The text helper in RFormUtil that tests whether a string is null or has zero length is named isEmpty2, as are its trimming and record overloads. The stray "2" suggests that some other, preferred isEmpty exists, and readers keep stopping to check which one to use and whether the two differ. This helper is called all over the app, including settings, navigation and the base activity. Please give it the plain name isEmpty throughout, with exactly the same behaviour, so callers read naturally and nobody goes hunting for the missing first version.

RFormUtil has three overloads under the name isEmpty2. The single-argument String version returns true for null or a zero-length value. The (String, boolean) version trims first when asked, so text made only of blanks also counts as empty. The (FormRecord, boolean) version returns true for a null record, a record with null fields, or one where every field value is empty under the same trim rule. Most callers use the one-argument form. In SettingScreen it guards the scanned barcode text, the parsed server URL, the session id before deleting messages or downloading offline data, the stored service URL, the URL typed into the edit box, and the registrationUrl intent extra.

The behaviour is fine. The trouble is the name. A "2" suffix looks like a second attempt that sits beside an original, so every reader has to check whether some other isEmpty behaves differently. I want the name to say what the method does and nothing more.

I will rename all three overloads in place to isEmpty and update every caller. I will not add isEmpty as a new method and keep isEmpty2 as a deprecated alias. That would leave two names for one check, and the confusion would remain for as long as the alias lives. Every caller is inside the app, so a single mechanical rename costs little and leaves one name. The internal calls within RFormUtil change with it: the record overload calling the trimming overload, and getFormattedCaptionLabel, toDisplayName, encodeUrl, parseServerUrl and formatNumber.

The method bodies stay exactly as they are, so the edge cases stay the same too. The one-argument form still does not trim. In SettingScreen, a URL field that holds only spaces still passes the check, is then trimmed, and goes on from there. The trimming overload is still the only one that treats blanks as empty, and parseServerUrl still uses it. I need to confirm that RFormUtil has no isEmpty with a matching signature that the new name would clash with. A call with a bare null and a boolean would be ambiguous between the String and FormRecord overloads, but that was already true under the old name. Android's TextUtils.isEmpty lives in another class, and qualified calls to RFormUtil.isEmpty cannot reach it by accident. Any static import of the old name would need updating.

Besides SettingScreen and RFormUtil itself, NavigationScreen and BaseActivity use the helper, and probably other screens and helpers do as well. I will search the whole project for isEmpty2, including test sources, and leave no reference behind. The compiler will catch any I miss. Comments that mention the helper by name should follow the rename.

Tests should fix the contract under the new name. The String form should return true for null and "", and false for " " and "a". The trimming form should return true for "  " when trim is on and false when it is off. The record form should return true for a null record, a record with null fields, and a record whose fields are all empty, and false once any one field has a value. A build with no remaining references to isEmpty2 completes the check.